The "has your treatment arrived" screen is not yet part of the working build. A subscriber whose kit has shipped should be able to tap "track shipment" and see the carrier's tracking page in the in-app web view. Right now the listener behind that button cannot be wired up, so shipment tracking is unavailable to these users.

TrackShipmentClickListener reads `viewModel.repository.shipmentStatus.value` once and casts it to `ShipmentStatus?`. It picks a shipment from `pastShipments`, builds `ActionHasYourTreatmentArrivedFragmentToWebviewFragment` with the tracking URL, and navigates through `NavigationUtils.navigateFrom`. The treatment-arrived module is now registered with a view model that holds the ShippingRepository as `shippingRepository`. ShippingRepository exposes `shipmentStatus` as a property, so the listener has to read `viewModel.shippingRepository.shipmentStatus`. For navigation I use the `navigateWithDirections` extension on NavController from `app.listeners`, passing `R.id.hasYourTreatmentArrivedFragment` as the origin. TreatmentArrivedPermissionCallback uses the same call, so both listeners go through one helper and `NavigationUtils` is no longer needed here.

The read is still a single snapshot of the current value, not an observation. If the status is null or no shipment matches, nothing navigates, and I keep it that way. The URL handling before the action is built stays as it is. The test expects an http tracking URL to load as https, which that branch probably covers. A Robolectric test should start a subscriber with a shipped kit, wait for the track button to become visible, and click it. It should then assert that the destination is `webviewFragment` and that the web view loaded the expected https URL.